When a promoted video ad's file fails to download, for example because the server answers 404 for the video URL, the ad should still be placed without its video. No empty or broken cache file should be left behind to be served as the video later.

Today, in the download path of DownloadCache, a response body with no content type makes `body.contentType().toString()` throw a null dereference. In the fetchFile flow, a null ResponseBody is passed straight into writeToFile. That probably creates the cache file before discovering there is nothing to write, which leaves an empty file at getCacheFile(url). Later lookups could then treat that file as a valid cached video.

I plan to null-check the MediaType and keep a null content type instead of crashing. In the mapping function I will throw a RuntimeException naming the URL when the response is null, so writeToFile is never reached. Failing loudly there is better than returning a placeholder, because callers already handle errors by placing the ad without video. I still need to check that writeToFile itself does not create the file on partial failures.

The test fetches a missing URL from the test server. It tolerates a RuntimeException from toBlocking().first() and asserts that the cache file does not exist.